The ticket click handler still refers to the event bus and the dependency holder through cryptic short package names (b.c.a.c_2 and b.b.g.a.t.b.x1). That makes it hard to read and to trace. It also diverges from the rest of the codebase, which is moving to the real EventBus and to a readable holder. The handler should use the readable equivalents, with its click behaviour and the order of its events left exactly as they are.

Right now, on a tap, the listener posts OnInAppNotificationClick(groupId) through b.c.a.c_2.b().h(...). It then goes through x1.V0(attachmentViewBinder) three times: once to compare getCurrentTicketId() with ticketId, then to set the real ticket id, then to set the current ticket id. Only if the ids differed does it post OnGroupSwitchInternal(ticketId). The neighbouring ticket classes are already switching to org.greenrobot.eventbus.EventBus and app.di.KoinHolder, so this file is the odd one out. I'll replace the bus calls with EventBus.getDefault().post(...). These are plain posts, not the postSticky that the refresh-failure path uses elsewhere, because a click event shouldn't be replayed to later subscribers. That choice assumes h(...) was a plain post, which I still need to check. I'll also swap the x1 import for KoinHolder and keep the V0 accessor name, since the other callers keep theirs (Z0, U0).

The order must not change. The `switched` flag has to be read before setCurrentTicketId, or it would always compare the new id with itself and the switch event would never fire. Also, the click event carries groupId, not ticketId. I'll leave the odd ((k.a) null).c() call alone; what it does is unclear, and it is outside this cleanup. A test should pin two things. Tapping a different ticket posts the click event and then OnGroupSwitchInternal. Tapping the current ticket posts only the click event. In both cases the binder should end up holding the new current and real ids.